The share overlay in the main screen offers WeChat, Moments and close, but there is no way to share the current live room with a friend from it. Users want a friend-share option in that overlay that shares the room they are watching.

Today the overlay setup only wires main_share_weixin, main_share_moments and main_share_close to the activity's click listener. In onClick, the first two call shareScreen with a channel number, and close calls hideShareOverlay(screenShot). A main_share_friend view probably already exists in the overlay layout. It needs to be registered in the same setup block and given its own case.

Friend sharing is about the room, not a screenshot, so routing it through shareScreen with a new channel number is the wrong fit. The live fragment already owns the room state, so the new case delegates to liveFragment.shareRoom(). I should still check that shareRoom exists and is accessible there. I should also check whether liveFragment can be null when the overlay is visible, and whether the overlay ought to close after sharing, since the existing cases leave hiding to close.

A test should tap the friend button and check that shareRoom is invoked. It should also confirm that the WeChat and Moments buttons still call shareScreen with their usual numbers.